The home-page tests cover the first located city, but nothing checks what happens when a user taps 重新定位 on the city selection screen. That path finds the phone's position through the map module's provider and then asks the backend for the city. A regression there would go unnoticed. We want a test showing that after relocating, home displays the new city and the stored city code is updated.

HomePageTest already opens home, waits for tvHomeAddress to read 广州市, and checks that MMKVTools keeps "440100" under OBTAIN_CITY_CODE. The relocate journey (J13) is missing. In that journey the user taps the address, SelectCityActivity opens for a result, and the user taps the row holding 重新定位 through tvRefreshPosition. Location is then requested through the map module's provider, so the test has to take part in that request. I plan to drive it with ShadowAMapLocationClient. I wait until it reports locating, then deliver a fix for 上海市 with district code 310115 and coordinates. This exercises the real provider path; stubbing the provider away would skip it.

Before tapping, I grant ACCESS_COARSE_LOCATION on the shadow app. Without it the screen would probably ask for permission or refuse to locate. After the fix arrives I hand the result back to main with returnResult. Then I wait for home to show 上海市 and assert that the stored code becomes "310100". The backend probably maps the fix to that city code. Whether the test backend gives that answer for this fix still needs a look.